The user-info interface `UserInfo2` exposes the signed-in user's phone through an accessor called `getPhone2()`. The "2" suffix has no meaning: there is only one phone. Every caller has to remember the odd name, including address trackers, request builders, regeo params, report helpers and the dropoff tracker, and it reads like a second or backup number. The accessor should be named plainly, `getPhone()`, and every implementation and call site should use it. Tracking events and request parameters must keep sending exactly the same phone value under the same conditions as today.

Right now `UserInfo2` declares `getUserId()`, `getToken()` and `getPhone2()`. `UserInfoProvider` implements `getPhone2()` by returning `OneLoginFacade.getLoginInfo().getPhone()`, so the underlying value is already called a phone everywhere except on our own interface. In `AddressTracker`, the phone is read through `getUserInfoCallback.getPhone2()` in two styles. The click-style events put "phone" into the map only when `TextUtils.isEmpty` is false. The dropoff-related events (confirm click, confirm back, the switch/quit event and the others nearby) put "phone" unconditionally next to "passenger_id", even when it is empty. Both styles run only when `getUserInfoCallback` is non-null, and some also require `addressParam` to be non-null.

Nothing about this is a behavioural bug. The need is naming. The suffix suggests a second phone field that does not exist, and it makes the interface inconsistent with both its sibling accessors and the login info it wraps. I want the method to be `getPhone()`, with no other semantic change.

I considered keeping `getPhone2()` and adding a default `getPhone()` that delegates to it, or the reverse, to soften the migration. I'm not doing that. It would leave two names for one value indefinitely, and callers would keep picking the old one. The interface is small and all the usages are within reach, so a straight rename is cleaner. The compiler enforces it: any implementer still declaring `getPhone2()` with `@Override` fails to build, and any caller of the old name fails to resolve.

The rename has to happen everywhere at once. That means the interface and `UserInfoProvider`, and every call site: `AddressParam` and `AddressParam2` when building request maps, `RegeoParam`, `ReportHelper` feeding `setPhonenum`, `DestinationPinLocationStore` setting `request.phoneNum`, `PoiMapUtils` filling `searchRequest.phoneNum`, `DropoffTracker`, and all the `AddressTracker` methods. Other implementers of `UserInfo2` probably exist, such as anonymous classes in host apps, test fakes or other modules, and they still need a look. So do any keep rules or reflection-based lookups that mention the method by string. Those would not fail at compile time. `UserInfoProvider` is `Serializable`, and unless it declares a `serialVersionUID`, a method rename changes the computed one, so that is a concern.

The edge cases I must keep intact are the existing presence rules. In click events and request builders, an empty phone means the "phone" key is absent, not present with an empty value. The dropoff events keep inserting whatever the callback returns, including empty or null. A null `getUserInfoCallback` means neither "phone" nor "passenger_id" is added. In `ReportHelper`, the user id and phone number stay unset. I am only swapping the method name at each site and not touching the surrounding conditions, so these rules should carry over unchanged.

Tests should pin the observable output, not the name. With a fake `UserInfo2` returning a non-empty phone, the tracked maps and the request params should contain that phone under "phone" or `phoneNum`. With an empty phone, the click-style maps and request builders should omit the key, while the dropoff events should still contain it. With a null callback, the key should be absent entirely. A fake implementing the interface also confirms at compile time that `getPhone()` is the only phone accessor left.